The settings screen's generated binding class calls accessor names on the settings model that no longer match the model: it reads advantage through isAdvantage() and the skill label through getSkillNameText(). It should read advantage and the skill label through the model's current accessors, so the screen compiles again and keeps showing and toggling advantage and showing the skill name as before.

The binding reads advantage from the Settings model when the 0xc1 dirty mask fires. It reads the skill label under the 0x83 mask. In the click handler, it reads itemModel's advantage, negates it, and passes the result to setAdvantage. All three sites use accessor names the model probably no longer has. The advantage property is now exposed as getAdvantage(), and the skill label as getSkillTypeName(). I could put the old names back on the model instead, but other code that changes with this probably already uses the new names. So the simpler fix is to point the binding at them. The dirty-flag logic, the null checks on Settings, and the setAdvantage(!value) toggle all stay the same.

Edge cases: settingsAdvantage is a primitive boolean. If getAdvantage() now returns a boxed Boolean, it could be null and would need safeUnbox, as getProficient already gets. I still need to check its return type. The same applies to getSkillTypeName's return type versus settingsSkillName. A test should bind a Settings item and check that clicking toggles advantage and that the skill label shows the type name.